The face-to-face group screen still uses the old request pattern and the old API names, while the other contact and verification view models have moved to the shared manageCall helper and the current request contract. F2FGroupViewModel should save the random code, load nearby groups and enter a group the same way as the rest of the module. It should send the user id under the field name the backend expects, so these calls keep working.

Right now F2FGroupViewModel builds its requests and sets the user id through a field called userId, filled from WygUserManager.instanceLazy.imUserId. It runs each call through launchFlow and calls saveF2FRandom, groupF2FList and enterF2FGroup on HttpRequestManager.instance. The request fields and the manager's methods are being renamed across the module. The other view models already pass imUserId, call renamed endpoints and wrap everything in manageCall. This view model has not been updated yet, so it will fail to compile against the new signatures. I'll rename the field to imUserId in all three requests, switch launchFlow to manageCall, and point the save and enter calls at saveRandom and enterGroup. groupF2FList keeps its name.

The success and error handlers stay as they are. randomSaved still posts false on either kind of failure, and enteredGroupId still resets to an empty string. Only the plumbing changes, so observers see the same values. I still need to check that the F2F request classes actually expose imUserId. I also need to confirm that manageCall cancels calls with the view model's lifecycle the way launchFlow did. A test should check that each request carries imUserId and that the LiveData values for success and failure stay the same.